Some local variables and parameters in the voice-control API implementation classes use the `m` prefix, which is reserved for member fields. In places this makes a parameter shadow a field of the same name. Locals and parameters should be named plainly so that fields and locals can be told apart at a glance. Behaviour must not change.

In the attach path of `VrNewsCtrlAPIImpl`, the wrapper created for a listener not yet in `callbackMap` is held in a local called `mNewsIntentObserverWrapper`. The `m` prefix suggests it is a field, yet it lives only inside the `containsKey` branch and is put into the map straight away under the listener's `toString()` key. `VrMediaCtrlAPIImpl` has the same problem, and worse: its constructors take a `Context mContext` that shadows the field, so `this.mContext = mContext` reads ambiguously. Its lookup helper's `listenerHashCode` parameter also misdescribes the key.

I plan a rename only. The local becomes `newsIntentObserverWrapper`, with no extra field and no restructuring, because the wrapper only matters through the map entry. Similar names in the other impl classes probably need the same check. Nothing in the logic changes: the key, the `put`, and the logging stay as they are. Existing attach/detach tests should still pass, and no new test is needed beyond confirming compilation.